The weather changer's finish-using procedure copies its incoming item stack into a throwaway local before querying the stack's item handler. The alias adds noise and no behavior. Simplify it so the procedure reads cleanly and matches the similar procedures being tidied elsewhere in the mod.

Right now `WeatherChangerPlayerFinishesUsingItemProcedure.execute` declares `_ist` only to hold `itemstack`. It then asks `_ist` for its item handler capability and, if that handler is an `IItemHandlerModifiable`, puts a fresh single `WEATHER_CHANGER` stack into slot `_slotidx` (0). `ItemStack` is a reference type, so `_ist` and `itemstack` point to the same object. Dropping the alias and calling `getCapability` on `itemstack` directly changes nothing. The same redundant pattern appears in the ejector and Balla procedures, so I'm fixing it consistently rather than leaving one variant behind.

I keep `_setstack` and `_slotidx` as they are. The lambda captures them, and they stay effectively final either way, so there's no compile concern. Nothing else in this method references `_ist`. No test exists for this behavior-neutral cleanup. If I wanted one, it would check that a stack exposing a modifiable handler ends up with one weather changer in slot 0, and that a stack without a handler is left untouched.